The view-model factory producers take and store their fragment as `stopBluetoothSco`, an opaque type, even though what they hold is the standard AndroidX fragment. Callers have to cast to it. These producers should accept and hold a plain `androidx.fragment.app.Fragment`, so the code says what it means and works with ordinary fragments.

In `MultiProfile$FactoryProducer` the constructor takes a `stopBluetoothSco` fragment and an owner. It prefers the owner's own default factory and otherwise falls back to the fragment's factory. The only thing it needs from the fragment is fragment behaviour, so the unclear type name adds nothing except casts at call sites. I'll change the field and the constructor parameter to `Fragment` and import `androidx.fragment.app.Fragment`. The factory-selection logic stays as it is. This probably only compiles if `stopBluetoothSco` is a `Fragment` or is interchangeable with one, so I still need to check that.

The same swap has to happen in the sibling producers: SignUpPolicyCheck, Settings, ProtectorVerifyEmail, RedBell, and the BubbleRoom owner and factory producers. It also applies to local variables and casts such as the `requireParentFragment` results and `(stopBluetoothSco) this`. Any leftover `stopBluetoothSco` imports in those files become unused and should go. A test should check that, with an owner whose factory is missing or null, the producer still returns the fragment's default factory, and that otherwise it returns the owner's factory.